Calling the default-sizing setup on a triple-module cell that was inflated inside a parent replaces that parent's layout params with generic ones. This can drop margins or break a parent that expects its own params type. It should only set the full-width, wrap-height sizing and leave the rest alone.

Today `setupDefaults` in `TripleModuleCellView` always assigns a fresh `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. For a cell built in code with no params, that is fine. For an inflated cell, the params it already holds were created by its parent, and their kind belongs to that parent: margin params, a list's item params, and so on. Overwriting them with the base class throws away margins and other parent-specific fields. It probably also risks a cast failure when the parent later reads them as its own type.

So I keep whatever params are already there and only change `width` and `height`. When there are none, I fall back to a plain `ViewGroup.LayoutParams` with zero size and then set the same two values, so code-built cells behave as before. I still assign the result back to `layoutParams` rather than only mutating it, so the setter's layout request still fires. I'm not replacing the params with a copy built through the parent, because the parent may not be known yet.

A test should inflate the cell into a parent with its own params type and margins, call `setupDefaults`, and check three things: the params class is unchanged, the margins survive, and the size is MATCH_PARENT by WRAP_CONTENT. A second test should check that a cell created in code with no params gets those same dimensions.